Query-string parameters on our embedded HTTP server are parsed wrongly when a value contains an encoded separator. A request like `/echo?name=a%26b=c` should give `name` the value `a&b=c`. Instead the query is decoded before it is split, so the `&` and the second `=` break the value apart. Percent-encoded keys and values must be decoded only after splitting. Separately, asking a request for its content type or media type throws when the Content-Type header is absent. It should just return nothing.

In `readyUri` the request reads `uri.getQuery()`, which the JDK has already percent-decoded. `extractUrlParams` then walks that decoded string and splits on `&` and `=`. An encoded `%26` has already turned into a real `&` by then, so it cuts the value short. I'll switch to `getRawQuery()` so splitting happens on the undecoded text. Then I'll decode each key and value in `addParameter` with `UriUtils.decode` in UTF-8. The existing case `name=x%20y` should still come out as `x y`.

The character walk has a second problem. Every `=` sets `pos = 1`, so an `=` inside a value is treated as a separator rather than kept. Once `pos` is 1 it stays 1 until `&`, so I'll only switch from key to value when `pos == 0`. After that, any further `=` falls through and is kept as part of the value. The keep-it path is the else branch, which I should double-check. The new test `name=a%26b=c` covers both fixes at once: the raw split keeps `a%26b=c` together, and the `=` guard keeps `=c` in the value.

`getContentType` and `getMediaType` cache their result but always parse the header when the cache is empty. With no Content-Type header, `MediaType.parseMediaType` is handed a null and probably throws. `ContentType.parse` probably fails the same way. I'll return the cached field, which is null in that case, whenever the header is absent. I'll check callers to confirm they tolerate a null return. The echo test with an empty POST and no query should keep passing and confirms nothing regressed.